The database field enums across the SDK use inconsistent accessor names for the same thing. Some use getName, some getVersionNumber, some getDatabaseVersion, and some getFieldType. The DbUtils helpers they call are also named inconsistently. The SemiVariable field enum and its helpers should follow the single naming scheme the shared DbField interface now uses, so the code compiles and reads uniformly.

SemiVariable's SaveableField enum implements DbField. Its overrides are getName, which returns name(), and getVersionNumber, which returns versionNumber. The static getFieldNames delegates to DbUtils.getColumnsBetweenVersions. The content-values loop writes each field under field.getName(). DbField and the DbUtils entry points are being unified: column accessors become getColumnName, version accessors become getVersion, and the versioned helper becomes a getColumnNames overload. The other field enums, such as SendingDatabase, RoutineDatabase, InstallReferrer and CellInfoMeasurementResult, are moving the same way. Their @Override annotations would fail to compile against the new interface unless every implementer follows. So I rename the overrides here instead of keeping old aliases. I also switch the versioned call to getColumnNames and rename the static wrapper to getUpgradeQueries, which matches its role in producing upgrade statements.

Column names still come from name(), so stored data and column names do not change. The putValue loop just calls the renamed accessor. Any callers of SemiVariable.getFieldNames(int, int, …) elsewhere probably need updating to getUpgradeQueries. A test should confirm that the upgrade list for a version range matches what it produced before, and that every enum constant still appears as a column in the content values.